The focus listener that handles preview items, buttons and banners calls an unclearly named holder method, `d()`, right before it forwards each focus event to the holder's listeners. It is hard to tell what that call does or whether it is still needed. Every branch should instead read the holder's position in the normal RecyclerView way at the same point, so the code is clear and keeps working. Callback order and behaviour must not change.

In every branch of `MultiFocusListener` that forwards focus to a holder-level listener, the code calls `vh.d()` just before the callback and discards any result. That covers `onPreviewFocusChanged`, the two `focusListener?.run` blocks, `bannerFocusCallback?.run`, and `rowCreator?.run`, which reports `indexListener?.onIndex` only when `hasFocus` is true. The comment says this call is meant to run before the callback in each branch. The name `d()` doesn't say what it does, and since its result is never used, it is probably just a position lookup done for its side effect or ordering.

I'll replace each call with a read of `vh.bindingAdapterPosition`, the standard ViewHolder accessor, in exactly the same spot, so the lookup still happens before the callback. I'm not deleting the call outright because the comment makes clear the ordering is deliberate, and I don't want to drop whatever the read triggers. I'm also not adding a new helper on the holder, because that would just be another wrapper as opaque as `d()`. Reading the property as a bare statement may draw an unused-expression warning. That's acceptable given the value is intentionally ignored. The comment still names `d()` and probably needs rewording to match.

Edge cases: the position can be `RecyclerView.NO_POSITION` while the holder is detached or being rebound. Because the value is discarded, that can't affect the callbacks. A test should focus and unfocus each item type and check three things: each listener receives the same arguments as before, text colour and visibility updates still happen, and `onIndex` fires only on gaining focus, after the banner callback.